The parameter name `adSlot2` in `FeedAdView.buildAdSlot` makes it look as if a second slot is involved, so readers have to stop and check which object is meant. It should just be `adSlot`, matching the same cleanup in the ad loader utility and check-in dialog. Behaviour must not change.

`buildAdSlot` takes a `QfqAdSlot` named `adSlot2` and a `codeId`. It builds the SDK `AdSlot` with an ad count of 1. When `getAdInfo().getRenderType()` is 1 it calls `setExpressViewAcceptedSize` with `pxToDp` of `adSlot2.getAdWidth()` and a height of 0. Otherwise it builds without a view size. The "2" suffix carries no meaning: the method has only one `QfqAdSlot`. The loader utility's feed, download, banner and interstitial paths use the same pointless name for their slot locals.

The fix is a plain rename of the parameter and its single use to `adSlot`. I am not changing the signature, the render-type condition or the px-to-dp conversion. The parameter is method-local, so callers still pass it positionally and nothing else has to change. I should check that no field or local named `adSlot` in `FeedAdView` would be shadowed inside `buildAdSlot`. No new test is needed. Existing coverage should still show the express path sending the converted width with height 0, and the self-rendered path sending no view size.